Loading a save record that doesn't restore progress keeps whatever birdsLeft, hunger and coins the game already holds instead of the record's values. Separately, inventory tidying sometimes skips items or leaves gaps and misordering. Both should load and tidy correctly.

In the load path, the branch that resets progress leaves birdsLeft, hunger and coins at their current field values. The comment even says so. But the record carries these options at data[10], data[11] and data[12], so they are silently discarded. I'll assign those three from data before resetProgress(false), and correct the comment to say they keep the record's values. I still need to check whether resetProgress touches those fields. If it does, the order matters.

The inventory pass calls consumeItem(i, false) and then sorts position i against every j > i within the same loop. The sort can pull an item from a later slot into slot i after slot i has already been consumed. That item is never consumed. A later consumeItem at a higher index can also consume a second time the entry that the sort moved out of slot i. Consuming all 50 slots first and sorting in a second pass fixes both problems, and the sort logic itself stays the same.

A test should load a non-progress record and check that the three fields equal data[10..12]. It should also run the pass on scattered items and check that every item was consumed and that the result is ascending, with the negative slots at the end.